Login treats the phone number as the member's identity. The phone doubles as the member id, it is copied into separate key-value entries, and the stored member is looked up by phone. The server gives each member a real id, so records, answers and settings should be keyed by that id. The phone should travel with the member's own info, which is what the pages read. Separately, the password typed on the login screen should show masked. The login tests need to check the real id, the phone on the member, and the masked field.

Today the login tests pin down the phone-as-identity model. After an SMS login they read the phone back from `BaseConfig.kv` under "USER_PHONE". They fetch the stored member with `getUserMainThread(phone)` and compare against `LoginImpl.userInfo!!.phone`. The profile-answer tests read `AccountApi.answers` under literal phone strings such as "13900000006" and "13800000001". All of this assumes the member's key is the phone. Once the stub server hands out proper member ids, lookups by phone stop finding anything, and the tests would keep a model we are moving away from.

The phone now lives on the member info as `newphone`, and that is the field the pages should read. The settings password page in the user tests is meant to show `tv_phone` from what login kept, with no "NEW_USER_PHONE" entry written by the test. So I check `LoginImpl.userInfo?.newphone` rather than the key-value store. The stored member is fetched with the no-argument `getUserMainThread()`, the same way the pages find it, rather than by a phone key. I probably still need to confirm that the DAO offers that overload and returns the single logged-in row.

Timing is the subtle part. Right after an SMS login the user info may not carry the phone yet. Probably it arrives only when the profile check refreshes the member. Reading `userInfo!!.newphone` at once would race that refresh. So I wrap the read in `until { ... }` and turn an empty string into null with `ifEmpty { null }`, so the wait continues until a real phone is present. This also replaces the separate `until { LoginImpl.isLogin() }` in the overseas-number test. Waiting for the phone implies the login happened, and it is the stronger condition. For the password login that opens the main page, `userInfo!!.newphone` can be read directly. That flow only proceeds when the profile is complete, so the member is already refreshed.

For the questionnaire answers, I stop hard-coding a key and look up `AccountApi.answers[LoginImpl.userInfo!!.memberId]`. This ties the test to whatever id the server assigned, without duplicating the stub's numbering in this file. The other test files use literal ids like "10000001" because they seed server state before the member acts. Here the answers are written by the app, so asking the logged-in member for its id is clearer. The `!!` is acceptable because these flows run only after a login.

On masking, the password-login helper types into `et_login_verification_code` after switching with `tv_login_password_type`. Nothing currently checks that the text is hidden. I add an assertion on the field's `transformationMethod`: transforming the entered text should give one "•" per character. This verifies what the user actually sees, which is better than checking the input type flags, since those may not match the rendered text. It means the field's method must mask with that bullet glyph after the type switch. If the app's code uses a different mask character, the expected string needs adjusting.

Beyond this file, the user and equipment tests move from `LoginImpl.updateUserInfo` to a shared `AppHost.keepLogin`, and server-side maps are keyed by member id. Those tests also stop writing phone keys into `BaseConfig.kv`. The test here should fix four things: the phone comes from the member info after refresh, the stored member is found without a phone key, answers are keyed by the server's id, and the password is drawn masked.